When an enable or disable toggle fails and the check-in screen is already open, the error dialog appears, but the service state stays stuck mid-toggle and the toggle control never recovers. After a failed toggle, the screen should bring the service state back from the saved prefs, so that the toggle is usable again and shows unchecked.

The test helper HomeScreen keeps only the CheckinActivity instance returned by buildActivity(...).setup().get(). The toggle-failed test then builds a second CheckinActivity from the started intent. That does not match what really happens: the screen is singleTop and already open, so the failure intent reaches the existing activity through onNewIntent. In CheckinActivity, the toggle-failed branch only shows the dialog. The state is left at TOGGLING, and nothing rebuilds it. The fix in the activity is to start ARMSService again when the failure message arrives, since a fresh start rebuilds the state from the prefs.

To test this honestly, HomeScreen has to hold the ActivityController itself rather than the bare activity, so the test can call newIntent on the same screen. open() still returns screen.get(), so callers that use the activity keep working. The test should check that the dialog's title and message match the error strings and that ARMSService was started. After home.service.startCommand and an idle, it should check that the toggle is enabled and unchecked. Any other use of the old activity field in the tests probably needs a look.